The account-server request class sits in the androidx.activity package under the name m_2, and its members are p and a. That misplaces it among library code and leaves callers like the account screen's send helper unreadable. It should live with the account code under names that say what it does, so the login and signup flows are easy to follow.

Today send in AccountCallbacks takes an m_2, hides the keyboard and shows the loading overlay. It assigns a Runnable to request.p and then calls request.a(nick, password, fields). The class talks to the account server for login, account creation and profile saving (codes 8, 9, 10). Its result field holds 0, 1 or 2 and it posts p on the main looper. It belongs next to AccountActivity in chat.argentina.account, so I am moving it there and calling it AccountRequest, with callback and submit as the member names. I am only renaming, so the routing on result and status stays as it is.

Every user has to follow: LoginFragment, EditFragment, SignOutAction and the saved-account login in LoginActivity. The test harness also calls the static send. Both fragments drop the old import while still constructing AccountRequest, so whether they resolve it needs a check. Tests should confirm that login, create and profile requests still fire the callback with the same result codes.